Several names in the beauty editing screens say something different from what they do, and this misleads anyone reading or extending them. The controller method that reports whether a face was detected is named as if it checked native undo support. The hand-mode fragment hooks take a value called "intensity" or "strength", but what they actually receive is the controller's process type. The teeth tip helper's boolean picks auto-hiding, not visibility. Related helpers in the eye and tones screens have the same problem. Rename these so each name matches its behaviour, with no change in what the app does.

Today BaseEffectController.hasNativeUndo() just returns nativeManager.hasFaces(). Every caller uses it as a face check: the teeth fragment decides whether auto-whitening succeeded, and the tones fragment decides whether to show the no-face toast. In HandModeFragment2, onAfterApply calls onValueChanged(handController.getProcessType()), so the parameter named intensity or strength is really a process type. Subclasses copy that misleading signature, and TeethWhitenFragment's onReverted(int intensity) does the same. In showTeethTips, isVisible true routes to showSeekbarTipsDelayed, which hides on its own. False keeps the tip up while dragging, so the flag is about delay, not visibility.

I'll rename hasNativeUndo to hasFaces, since it mirrors the native call it forwards to. I'll rename the hook onValueChanged(int) to onApplied(int processType), matching its "called after changes are applied" doc and its only call site in onAfterApply. onReverted keeps its name but gets a processType parameter. The teeth flag becomes isDelay, and its doc comment needs the same word change. Each caller and override moves in lockstep: TeethWhitenFragment's three face checks and its two overrides, the matching spots in EyeBrightenFragment, SmoothFragment and TonesFragment, and the base class. I'm renaming rather than wrapping or deprecating the old names. The method is tiny and an alias would keep the wrong name alive. Two more while I'm in there: EyeBrightenFragment's applyBrightness actually sets a brush size, so it becomes applyBrushSize, and TonesFragment's updateTonesVisibility toggles contrast enablement, so it becomes updateContrastEnabled.

The main risk is an override that misses the rename. Such a method would stop overriding and go silent. All of the affected overrides carry @Override, so the compiler will flag a stale one. I still need to search for any other subclass or caller of onValueChanged or hasNativeUndo. No behaviour should change, so the existing tests are enough if they still compile and pass. A useful check is that auto-whitening still applies the default value when faces exist and shows its fallback otherwise.